Composable lambdas like SpacingLambda cast their composer argument to the wrapper type UiComposer and compute changed flags through ComposeFlags.updateChanged. The wanted outcome is that they work directly with the Compose runtime's own Composer type and its changed-flag helper, so they match the real runtime API.

SpacingLambda.invoke casts its first argument to UiComposer. It then calls SpacingUi.Spacing with the captured start and end, that composer, and ComposeFlags.updateChanged(7). The value 7 is fixed and ignores whatever the caller passes. The wrapper types sit between this lambda and the runtime. The cleanest fix is to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(7). I could keep the wrapper and only retarget it internally, but sibling lambdas are being moved to the runtime types as well. Keeping one lambda on the wrapper would leave mixed composer types across call sites.

The flag value 7 and the argument order stay the same, and the comment about the fixed flags still holds. SpacingUi.Spacing probably needs its signature changed to accept Composer, so I still need to check it and other callers. In a test, I want to pin down that invoke forwards start and end unchanged. It should pass through the same composer instance and hand Spacing the result of updateChangedFlags(7), whatever value it receives as obj2.